The loading screen's view model cannot be read or maintained as it stands. Its imports point at short package names such as ht, iu, iv, jt and cu instead of the RxJava 3 and kotlinx.coroutines packages the code actually relies on. Calls like Completable.F, Completable.A, Schedulers.c(), .h(), .i() and disposables.d() give no hint of what they do. Anyone debugging the loading flow has to guess what each call means. I want the class written against the real library packages and method names, with the loading behaviour left exactly as it is today.

Right now LoadingViewModel builds its loading sequence from calls whose names say nothing. From how they are used I can tell what each one is. Schedulers.c() is where trackWebViewVersion subscribes. Completable.F combines the mapped non-blocking loaders. Completable.A wraps the error-tracking lambda inside onErrorResumeNext. The .h() calls end updateToggles and runNonBlockingLoaders inside the coroutine. Completable.i() is the starting point for the slow-connection delay, and disposables.d() runs in onCleared. Where these short packages and names come from is unclear. What matters is that the code should name io.reactivex.rxjava3 and kotlinx.coroutines directly, and that each call should carry its real name.

I map each call by its role, not by how it looks. The scheduler for fire-and-forget tracking is Schedulers.io(). Combining a list of Completables so they run together is Completable.merge. Wrapping a side-effect lambda is Completable.fromAction. Waiting for a Completable on the current thread inside the coroutine is blockingAwait(). The empty source that delay is applied to is Completable.complete(). Clearing the CompositeDisposable for good in onCleared is dispose(). That last one is right for a ViewModel, because nothing is added after onCleared. I could turn the blocking waits into suspending await() calls, but that would change how the coroutine suspends and how errors surface. So I keep blockingAwait, which preserves today's behaviour: errors are rethrown into the existing catch blocks. The java.util.concurrent.CancellationException catch stays as it is. As I understand it, the coroutine cancellation type on the JVM is that same class, so cancellation is still rethrown rather than treated as a failure.

The merge keeps each loader's onErrorResumeNext, so one failing non-blocking loader is tracked and does not fail the whole group. Other classes that use Rx types, such as the shop transaction on RxJava 3 and the login flow on RxJava 2, are being moved to readable names as well. Any remaining callers of this view model should still get a look.

A test should check several things. A non-blocking loader error is reported through trackLoadingError with LoadingSource.LOADERS, and the merged Completable still completes. A failure in updateToggles reaches the Throwable branch. With a test scheduler, slowConnection is posted as true only after slowConnectionTime seconds. Finally, onCleared disposes the composite.